When the family name (XADFNAME) of a TBKLINA record changes, anything bound to the full display name (XADVOLLNAME) is not told about it and keeps showing the stale full name. Changing the family name should also announce a change to the full name so bound views refresh.

getXADVOLLNAME has no field of its own. It rebuilds the string on every call from XADFNAME, XADVNAME, XADZNAME and XADAKAD via StringUtils.FormatNameTabelle. setXADFNAME fires a property change only for "XADFNAME", so listeners registered on "XADVOLLNAME" never learn that the value they would read has changed. The comment inside the getter even says that setXADFNAME and setXADAKAD announce only their own names. The simplest fix is for setXADFNAME to fire a second event named "XADVOLLNAME" right after the first, and to update that comment so it mentions only setXADAKAD.

The second event carries the old and new family-name values, not the composed full names. Listeners should therefore re-read getXADVOLLNAME rather than trust the event payload. Computing the old full name before the assignment would give a more exact payload. I need to check whether firePropertyChangeEvent suppresses events when the old and new values are equal. setXADAKAD still fires only its own name, and the setters for XADVNAME and XADZNAME need a look. A test should attach a listener for "XADVOLLNAME", call setXADFNAME, and assert that the event arrives and that the getter returns the updated name.